The student details screen uses the wrong class id for its class actions. It takes the id from the loaded student record instead of from the class the teacher opened it from. It should always use that class, even before the details load or when they are incomplete.

Right now `initView` sets `formClassId` from `map.get("id")`. It does this before the `userFk` checks, so the value exists even when the rest of the screen stays hidden. But `map` is the fetched student data, so its `id` is probably the record's own id and not the class id. That puts the wrong id into any class-scoped request that reads `formClassId`. The loaded record gives me no reliable way to find the class, so I won't derive it there. Every screen that opens this one already knows the class. `StudentListActivity`, `ClassDetailctivity` and `StudentManageActivity` will each add `classId` to the bundle next to `id` and `cname`. In `onCreate`, I'll read it alongside `stuId` and `cname`, and drop the assignment from `initView`.

If some other launcher leaves out the extra, `getString` returns null. I still need to look for any other place that starts this activity. A test should open the screen from a known class and trigger a class-dependent action. It should then check that the request carries that class's id, including when `userFk` is null.